The recipe card view holder refers to its library dependencies through short, unclear names such as `bi.a_2`, `ng.a_2`, `og.o_2`, `bg.u_2`, `rb.a_2` and `f.a_2`. Nobody reading it can tell what it implements, what its queued actions are, or where the `measure_imp_enabled` flag and the favorite icon come from. Tooling cannot follow these references either. The class should name the real Koin, Kotlin, Firebase Remote Config and AppCompat types it relies on. The other view holders and items in the module that use the same short names should be brought in line too. Runtime behaviour must stay exactly the same.

Today `RecipeViewHolder` implements `bi.a_2`, and its `getKoin` returns an `ai.a_2` through `bi.a_2.a_3.a(this)`. The pre-draw runner casts each entry of `pendingActions` to `ng.a_2` and invokes it. The constructor reads `measure_imp_enabled` through `rb.a_2.a(bb.a_2.a).getBoolean`. `bind` loads the favorite icon with `f.a_2.b(this.context, IconIds.ICON_RES)`. The two local classes, `FavoriteClick` and `ImpressionTracker`, extend `og.o_2`, implement `ng.l_2` or `ng.a_2`, and return `bg.u_2.a` from their `invoke`. The logic reads fine, but every one of these names is unclear, so a reader has to guess what they are.

The usage makes each mapping fairly clear. `getKoin` makes `bi.a_2` Koin's `KoinComponent`, and `ai.a_2` is the `Koin` instance. A zero-argument `invoke` returning an object means `ng.a_2` is `Function0`, and `ng.l_2` with one argument is `Function1`. That makes `og.o_2` the Kotlin `Lambda` base class and `bg.u_2.a` the `Unit.INSTANCE`. The chain that yields `getBoolean` on a flag key is the Firebase remote-config accessor, `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. The helper that takes a context and a resource id and may return a null `Drawable` is `AppCompatResources.getDrawable`. The interface's default `getKoin` resolves through `KoinComponent.DefaultImpls.getKoin(this)`.

I'll write these as fully qualified names in place rather than adding imports. That keeps the edit local to each use site, avoids any collision with names already imported in the file, and makes each replacement easy to check against the old reference. I won't paper over the short names with comments: that leaves the code as opaque to the compiler and IDE as before, and comments drift.

The point is that nothing behaves differently. The `pendingActions` loop still invokes every queued action on each pre-draw pass. `bind` still clears the list before queueing a new `ImpressionTracker`. The `measure_imp_enabled` check still decides whether the pre-draw listener gets attached. The drawable keeps its null check, so a missing icon still leaves the button's previous bitmap and tint untouched. Both `invoke` overloads on the local classes must keep their shape. The bridging `Object invoke(Object)` still casts to `View`, delegates, and returns `Unit`, because callers treat these as ordinary Kotlin function objects.

The same short names appear in the neighbouring classes, and they need the same mapping so the module stays consistent. In `RegisterButtonViewHolder`, `PremiumButtonsViewHolder` and `RegisterClickableButtonsViewHolder`, `bg.f_2` fields become `kotlin.Lazy`, and `ni.b_2.a.b()` becomes `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The companion constructors take `DefaultConstructorMarker` instead of `og.h_2`, and `getKoin` changes exactly as above. `PresentCampaignItem` moves to groupie's viewbinding `BindableItem` and `GroupieViewHolder`, and its lookups go through `Reflection.getOrCreateKotlinClass` and `get`. I'll still search the rest of the project for remaining uses of these names.

Mostly the compiler checks this: each replaced name must resolve and type-check. Beyond that, a small test should build the holder with a mocked binding. It should confirm that running the pre-draw pass invokes a queued `Function0`, that invoking `FavoriteClick` with a `View` returns `Unit.INSTANCE` and reaches the click listener, and that `getKoin` returns the globally started Koin instance. For the register holders, resolving the lazy model after starting Koin with a test module confirms that the lazy mode and lookup still work.